A server created for a plain message class, such as a small chat message type with a private field, ignores its traffic. An incoming text frame reaches no listener at all, and broadcasting an instance sends nothing to clients. Only Object, the number and boolean types and String work. I want any other class to be read from incoming JSON and sent out as JSON on broadcast, so that typed message objects round-trip like the built-in types. Today these failures are silent and hard to spot.

In `onMessage` the message type is checked in a fixed order, and each test asks whether `classMessage` is assignable from a given class. First comes Object, which gets `MAPPER.readValue`. Then comes Long, which also catches Number, then the other number and boolean branches, and String last. A user class like `ChatMessage` is not a supertype of any of these, so no branch matches. The method returns without calling `firedMessageEvent`. `broadcast` has the same chain, so nothing is sent to any session. The comment in `onMessage` even says that an unmatched type reaches no listener.

The fix is a final else in both chains. It reads the message with `MAPPER.readValue(message, instance.classMessage)` and writes it with `MAPPER.writeValueAsString`. I don't add an earlier dedicated branch because order matters here. Putting JSON last keeps every existing branch working as before, including supertypes of Long or String, which still take those branches. Both methods already call the same mapper calls in the Object branch, so exception handling should need nothing new. A parse failure surfaces as the IOException that `onMessage` already declares. I'll update both comments to describe the new fallback.

The test should use a class with only a private field and no setters. It should send JSON that has an unknown extra property, check that the listener gets the parsed field, and check that broadcasting gives exactly the JSON of that field. That depends on how `MAPPER` handles field visibility and unknown properties, so I still need to check its configuration.